This file still imports SelsalioAPIs and MyUtil from the singlestationmonitor utils package, but those helpers now live in shared packages. The file needs to compile against the current homes of the helpers so the build works and all callers use one set of utilities.

Right now the file pulls SelsalioAPIs and MyUtil from com.selsalio.semsportal.singlestationmonitor.utils. It also imports Constants from that package, and Constant from the evcharger common package. I am moving to one set of helpers: SelsalioAPIs from com.selsalio.utils, where LanguageUtils already comes from, and MyUtil from com.selsalio.semsportal.evcharger.utils. The simple class names stay the same, so no call sites in the body should need edits, as long as the shared classes expose the same members with the same signatures. That still needs a check.

I leave the Constants import from singlestationmonitor.utils as it is, because it is not part of this move. Other files that import the old locations probably need the same two-line change. Once those callers are updated, the old classes can probably be deleted. There is no new behaviour to test. A clean compile, plus a quick check that the API calls and MyUtil helpers act the same, should be enough.